The parameter-file download task does not reliably release its streams. The output file stream is never closed, and the connection's input stream is closed only when the download succeeds. Failed or partial downloads leave handles open and file data possibly unflushed. Both streams should always be closed.

Right now `run` opens the connection, takes `input` from `getInputStream`, and creates a `FileOutputStream` on `QasLoadConstants.documentDir + fileName`. It copies 1 KB chunks and logs progress. On success it logs and calls `input.close()`, but `fos` is never closed on any path. If the read loop, the write, or even the `FileOutputStream` constructor throws, control jumps to the catch, which only logs through `LogUtils.logException`, so `input` leaks too. Over repeated downloads that leaks descriptors, and the written file may not be fully flushed.

I'll wrap the body after `getInputStream` in try/finally that closes `input`, with a nested try/finally around the copy that closes `fos`. I'll use plain finally blocks rather than restructuring the method, so the existing catch and logging stay as they are. The null check on `input` is defensive. On success the existing `input.close()` stays, so `input` gets closed twice, which is harmless for streams. I also need to check that any early exit in the length-check section still passes through the outer finally. A test should force an exception mid-copy and assert that both streams end up closed, and check that a normal download still writes the full file.